When a geofence entry fires while the app is in the background, the check-in request to the server can be lost: the broadcast ends as soon as the receiver returns, so the system may kill the process before the network call answers. The check-in should reliably reach the server and its response be handled, so arrival prompts and notifications still appear.

Today `GeofenceBroadcastReceiver.onReceive` hands the check-in to `callApiToCheckIn`, which enqueues a Retrofit call and returns at once. From the system's view the broadcast is then finished, and a background process can be killed before `onResponse` or `onFailure` runs. That is the gap. I want to call `goAsync()` in the online branch and pass the `PendingResult` into `callApiToCheckIn`, then call `finish()` once the call completes, in both `onResponse` and `onFailure`. Moving the work to a job or worker would also survive process death, but it means a larger restructuring. The enqueue-and-callback shape already fits `goAsync` neatly. The offline branch never starts a call, so it needs no pending result.

The tests need adjusting. They currently invoke `new GeofenceBroadcastReceiver().onReceive(...)` directly. Outside a real dispatch, `goAsync()` probably has no pending result to return, so `finish()` would fail. The fence-event cases should go through `app().sendBroadcast(...)` so the framework delivers them. I still need to check that `fenceEvent` builds an intent that actually reaches this receiver. The `gms_error_code` call can stay direct, since it probably never reaches the check-in. The tests should show that the dialog prompt still appears when the app is in the foreground and the notification still appears when it is in the background, through real delivery.